The test resource image item builds its Glide requests through an entry point and a chain of single-letter calls (`a(...)`, `d(true)`, `e()`). Nobody can tell from the names what each step does, so checking or changing the loading rules is slow and risky. Several sibling holders and views in the same feature read the same way. I want this item's image loading written against the project's normal Glide request API with descriptive method names. Priorities, caching rules and GIF decoding must behave exactly as they do now, so that later changes can be reviewed with confidence.

Right now the bind code gets a `GlideRequests` from `GlideUtil.with(...)` on the root view's context. It then picks among the local colored PNG, the raw GIF and the dynamic GIF. `buildThumbnailRequest` and `buildFileRequest` start with `a(model)`, set `Priority.HIGH`, call `d(true)` and use `DiskCacheStrategy.NONE`. `buildArtifactRequest` calls `a(model)` with `Priority.NORMAL` and `DiskCacheStrategy.ALL`. `decodeGif` calls `e()` and then `a(source)` with `DiskCacheStrategy.DATA`, submits the request, blocks on `get()`, and wraps the resulting file in a `GifDrawable`. The calls only make sense by position in the chain. Read that way, `a` is the load step, `d(true)` skips the memory cache, and `e()` switches the request to fetch a File.

I'll move the file onto `GlideApp.with(...)` and spell the steps out as `load`, `skipMemoryCache(true)` and `asFile()`. `GlideApp` hands back the same `GlideRequests`/`GlideRequest` types the code already declares, so the local variables and method signatures can stay as they are. I could keep `GlideUtil` and add readable wrappers around it, but that just adds another layer. The sibling holders (LibraryBonusHolder, EverydayImgHolder, EverydayImgImageView) are moving to `GlideApp` in the same way, so this item should follow them.

The main risk is getting the meaning of a letter wrong. The result has to keep the same behavior. Local PNG and thumb-file loads skip both caches at high priority, because those files get rewritten as the user colors. Remote artifacts keep full disk caching at normal priority. GIF bytes are cached as DATA, because `GifDrawable` reads the raw file and not a decoded resource. The order of the chained calls doesn't matter for these options, but I'll keep them in place. The `GlideUtil` import goes and `GlideApp` comes in. I still need to check that nothing else in this file uses `GlideUtil`.

A test should confirm that the thumbnail and file requests still carry HIGH priority, skip the memory cache and use no disk cache. The artifact request should keep NORMAL priority with ALL. `decodeGif` should still produce a playable `GifDrawable` from a cached source file.